The DI definitions for the view models and repositories take their parameters argument typed as an unclear `jx.a_2` type instead of Koin's public parameter holder. We want them declared against the standard Koin types, so the factories stay readable, match what Koin hands them, and build against the normal library API.

Today BookingViewModelDefinition implements Function2<Scope, a_2, DeleteAccountViewModel>. Its invoke takes a Scope and a parameters value of type jx.a_2, and it builds DeleteAccountViewModel from three scope.get() calls. The parameters are never read. The Scope side already uses org.koin.core.scope.Scope, so only the parameter type is odd. It is unclear what a_2 is, and nothing but the signature depends on it. The fix is to import org.koin.core.parameter.ParametersHolder and use it both in the Function2 supertype and in the invoke signature. The body stays the same.

I could add a typealias for a_2, but that keeps the unclear name in use, so I am replacing it directly. The same edit has to go into the sibling definitions in app.di.modules. In app.di9, h_2 and scope.a(null, X::class, null) also become Scope and scope.get<X>(). A test should resolve each definition through Koin and check that the right instance is returned.